On the personal favourites screen, a refresh that comes back empty shows "暂无相关内容" but leaves the old favourites in the list. A failed "load more" request also leaves paging stuck one page ahead. Empty refreshes should clear the list, and a failed page load should be retryable.

On a successful response with items, the handler calls initFavourAdapter(pageNow, list) and hides loadingTextView. In the else branch it only sets the "暂无相关内容" text and shows the view. When the user pulls to refresh and pageNow is 1, the earlier contents of favourData and sFavourListAdapter stay on screen under the empty-state message. So when pageNow is 1 and nothing comes back, I clear favourData and, if the adapter already exists, clear it and call notifyDataSetChanged. On later pages an empty result just means the end of the list, so I leave the existing rows alone there.

In onFailure, currentPage was probably advanced before the request, so a footer-load failure skips that page next time. I decrement currentPage only when pageNow is not 1 and currentPage still equals pageNow. That guard avoids rolling back twice or affecting a refresh. A test should cover an empty refresh clearing the list and a failed page 2 load being retried as page 2.